The landline recharge screen hard-codes its service id as the bare literal "5". The new commission structure report needs to list landline as one of its services. Both screens must use the same id, so that a later change to one cannot leave the other pointing at a different service.

Today RechargeActivity works out the form from the button that was pressed. For landline, it sets serviceId to the literal "5" next to the landline operator list. The commission structure screen I am building offers a spinner of services (Mobile, DTH, Data Card, Postpaid, Landline, Electricity) and sends the selected id as ServiceID. If it types its own "5", the two copies could drift apart unnoticed.

I'll lift the value into a public static final String on RechargeActivity, with a short comment, and use it in both places. Making it a String keeps it matching serviceId and the ItemData opcode without any conversion. I'm only naming landline, since that is the value the new screen shares here. The other ids stay literals for now and could get the same treatment later. A test should check that selecting Landline in the commission spinner sends the same ServiceID the landline recharge uses.